The live result model's derived status values, such as the open-live and planning-live "start possible" statuses and checks like landscape mode, look like stored fields to readers. In fact they are worked out from other data each time they are read. They should be exposed as explicit function calls instead, and every caller must keep compiling and behaving exactly as before.

Today LiveStartTimeoutErrorManager reads `liveList.openLiveStartPossibleStatus` after a creation timeout and `liveResult.planningLiveStartPossibleStatus` after a reservation-start timeout. Each value feeds a `when`: NEED_ONAIR_API_REQUEST leads to the onair request, and POSSIBLE leads to `onSuccessAction`. Both values are probably derived from other fields, such as whether a publish URL is present. Reading them as properties hides that, and can make them look like state that gets stored or serialized. The model accessors are becoming ordinary functions, so property-style access no longer fits. I only need to move these reads to `getOpenLiveStartPossibleStatus()` and `getPlanningLiveStartPossibleStatus()`.

The branch logic stays the same. The statuses are compared against the same enum constants, and the side effects and the ordering comment about setting liveId before `requestLiveOnAir` are unchanged. Other consumers need the same treatment, for example LiveReserveListViewModel's `isLandscapeMode()`, `isDeliberationStatusFail()`, `is1080pAvaliable()` and `isPlanningLive()`. Any remaining call sites still need a search. A test should confirm that a timeout-recovered live with no publish URL still triggers the onair request, and that a POSSIBLE planning status still invokes success.